Several classes in the client code use throwaway or unclear local names and leftover temporaries, for example one-letter variables and redundant copies of a constant. This makes the code harder to read and review. Rename them to say what they hold, and drop pointless locals. Behaviour must stay the same.

In DmSecureUtil the static initializer builds a SecretKeySpec into a variable named k and then uses it to init both enCipher and deCipher. decrypt copies TAG into a local tag only to pass it to DmLog.w. I'll rename k to keySpec and log with TAG directly. The same cleanup runs through the sibling classes. Meaningless parameter and local names like i, ret, e1, obj and hrsp get descriptive ones. Single-use locals such as rtn in getDisplayName, and the encryptedText and decryptedText pass-throughs in KMChatManager, go away. Some literals become named constants: DmUser.TYPE_IMEI, DmUser.TYPE_MOBILE, DmApiUtil.SESSION_URL and Build.VERSION_CODES.GINGERBREAD_MR1.

Nothing here should change behaviour. In decrypt, when doFinal throws, the input still comes back unchanged, and the log message text stays "decrypt:" plus the exception message. The cipher setup order and its exception handling stay as they are. I still need to check that the new constants exist and hold the same values as the literals they replace: 6 for IMEI, 4 for mobile, 10 for the SDK check, and "/v3/users/sessions" for the session URL. A round-trip encrypt/decrypt test, plus a test that decrypt returns its input on bad data, would pin down that nothing shifted.